The test host cannot drive a flow where the app asks another app for a result, such as picking a photo from the gallery or taking one with the camera. Such an intent names no component, so the host tries to start it as one of the app's own activities, and the flow breaks. Services also never end when the app stops them or they stop themselves. We need tests to say what an outside app hands back, so a test can cover a weight log whose photo uploads when a sync is retried.

Today the host's loop that settles the app pops every started activity and hands it to start with its request code. Intents the app fires at the gallery or camera are implicit: getComponent() is null. Nothing in the app can answer them, so start is the wrong place for them. In the same loop, started services get startService, but a service the app stops with stopService, or one that calls stopSelf, stays in the services list and never receives onDestroy. A flow that relies on the service going away never finishes as it would on a phone.

For implicit intents I route them away from start and answer them as the outside app would. A small map from action to a result code and a data Intent, filled by a public outsideApp(action, resultCode, data), lets a test declare, for example, that ACTION_PICK returns RESULT_OK with a file Uri. When no entry matches, the screen gets RESULT_CANCELED with null data, the same as a user backing out. I call callOnActivityResult on screen() only when requestCode >= 0. A plain startActivity with no result gets no reply. It also does not set moved, because the stack did not change. I keep the lookup to the action only, not data or type, because that is enough for the photo flow. Resolving through a package manager would be heavier than this test needs.

For services, I drain getNextStoppedService and match by component class name against the running services. Then I sweep for isStoppedBySelf. Both remove the service, call onDestroy and report movement, so the loop keeps settling. The sync test should pin down the full photo path: pick the photo, save the weight log, retry after a network cut, then check the uploaded photo URL against the pictures table and confirm that fetching it returns 200.